In the picture chooser adapter, tapping an image in modes 3 and 4 should open the full-screen image viewer. The code reaches XPopup through short, unclear method names that do not match the library's documented API. The calls should use the library's real API so the project builds and the viewer opens.

Today, when mode is 3 or 4, the click handler builds an XPopup.Builder and calls b(...) with the tapped ImageView, the position, photoList, an OnSrcViewUpdateListener and an ImgOrderAdapter.ImageLoader, then calls x() on the result. The listener overrides a(popupView, position) and calls S(...) on the popup view. None of these names is what XPopup publishes. The @Override on a probably cannot compile against an interface that declares onSrcViewUpdate, and b, S and x are probably missing from the builder and popup classes too. So I rename them to asImageViewer, onSrcViewUpdate, updateSrcView and show.

I will not add local wrapper methods that keep the short names, because that only hides the mismatch. The arguments and the logic stay as they are. Only the method names change. The getChildAt(position) lookup and the footer guard in the else branch are left alone. The same .x() terminator appears after asCustom(popupView) in PayBackMoney, so I will search the whole project for other XPopup call sites with these names. A check should confirm that the module compiles, and that tapping an image in mode 3 or 4 opens the viewer at the tapped index with the expected source-view transition.